The control tab's panel for the flush-time tooltip is named TTlushPanel, a typo for "Flush" that breaks the pattern of its siblings (TTCyclePanel, TTPrimePanel, TTUnitsPanel). The misspelling makes the field hard to find when searching for flush-related code and reads like a mistake. It should be spelled correctly wherever it appears in this class, with its tooltip, layout, bounds and placement unchanged. This belongs to a wider effort to give unclear identifiers in the project readable names.

In TabControl the panel is declared as a package-private javax.swing.JPanel field named TTlushPanel. The init code creates it right after JlSeconds. It is made non-opaque with a null layout, added to JpSetFlushTime, and given bounds of 4, 0, 128, 18. Separately, it gets the tooltip from Lang.getString("TTConFlushTime"). The missing "F" is just a typo. The same field name appears in four places: the tooltip assignment, the construction, the layout block and the declaration. All four must change together or the class won't compile.

This is a plain rename to TTFlushPanel, which matches the TT-prefix plus purpose convention of the neighbouring fields. I'm leaving the tooltip key "TTConFlushTime" alone. It lives in the language resources and was never misspelled. I'm also leaving every property and bound as it is.

The field has package visibility, so another class in the same package might reference it. I still need to search for that. The layout code looks like it comes from a GUI form builder, so a companion form file may also name the component and would need the same rename. Otherwise the next regeneration would bring back the old name. The same effort renames other unclear names in the project, such as the single-letter lists in UndoRedoList and local variables in UndoEngine and FormulaEditor. Those are independent of this one. Behaviour stays the same, so no new test is needed. Compiling the class and checking that the flush-time tooltip still appears over the same area is enough.